The guild page tests only go as far as the dialog asking the chairman to confirm a war declaration. Nothing covers what happens after that. The rival chairman can accept the war, it is then fought, and its outcome and per-round details should appear on the war tab. Nothing covers robbing a guild either, where a failed robbery of a much stronger guild should land the robber in prison and block a second attempt. We want end-to-end tests for both flows, so that regressions in war resolution, in the round-by-round display and in the robbery outcome get caught.

Right now the war test in this class opens the war tab, clicks war_declare, types "Ravens" into the search dialog's et_name, confirms, and waits for a dialog with a txt view. It then checks that this confirmation text matches txt_msg_confirm_declare_war. The test stops there, so the server-side war lifecycle and the list_war adapter are not exercised from this page at all. The robbery button war_rob has no test in this class either.

I want a second war test that goes further, and it needs the same declare steps. Copying them would be noisy, so I'll pull them into a static helper that takes the page and the rival's name and returns the latest dialog. The existing test then calls it, and the new one clicks confirm on the dialog it gets back. After confirming, the war list should show "Hawks". Then the Hawks' chairman, an existing SocialSteps.Player from found, accepts by calling "group" with 18 and the ID of the BattleRecord at position 0 of the adapter. Refreshing with war_refresh should eventually bring that record to status 4, which is probably the finished state. The row view should then show 20 in num_point and 10 in num_killed2. Those figures follow from two rounds where the first to strike wins, though I should double-check them against the server's scoring rules rather than trust my arithmetic.

Tapping flag_battle on the row opens a dialog with the rounds. I don't want to assume it is the latest shown dialog, because other dialogs may still be sitting in ShadowDialog's list. So I'll add a small helper that walks getShownDialogs and keeps the last one that contains the requested id. The test then waits for list_round to reach two rows and checks that the second round's tv_defend_name5 starts with "Hawks". That pins the defender side of the round display.

Robbery setup takes more work. A fresh player is created. A guild is founded, and its chairman is raised to level 50 through server.setLevel so the robber is sure to fail. Nine more members each contribute 100 gold through "grphs" 1, and the chairman does the same, which gives 1000. The new player opens the guild with openGroup, follows to the ViewGroupActivity, and waits until war_rob has a listener and group_money reads "1000". Only then do they switch to the war tab and click rob. I'll put this in a static helper parameterized by guild name, so later robbery cases, such as a successful one, can reuse it.

The failure test waits until the current game's persona is non-empty, which I read as the robbery having resolved and the state having been reloaded. It then asserts energy is 9, which probably means one point was spent on the attempt. A second click on war_rob should show txt_error_rob_prison. For that I'll reuse GuildRulesTest.shown(), which presumably returns the last toast or message text; I should confirm it does.

New imports are ListView and com.quaravio.model.BattleRecord. The server fake may need support for the accept call, for the round data, and for the robbery outcome. Those live in other files and need checking. Timing-sensitive steps all go through waitFor, not direct asserts. Between them, the tests should pin the final war status, the score and kill counts, the round count with the defender's name, the energy cost, and the prison error message.